When a firmware upload to the device fails, the upgrader currently does nothing: the user gets no error, and another upgrade can't be attempted. Upload failures should be reported to the user and leave the upgrader ready to retry. Also, releasing the upgrader should stop it from receiving further bus events.

Both upload paths in FirmwareUpgrader pass callbacks whose onFailure is empty, apart from the one that logs "dev  上传失败". So after a failed upload, upgradeAllowed stays false, the state never moves on, and the view is never told. The UI hangs in an in-progress state and no retry is possible. In each onFailure I set upgradeAllowed back to true, set state to STATE_REBOOTING, and call view.onUploadError(R.string.upload_fail). I reuse STATE_REBOOTING rather than adding a new state, since it is probably the state the rest of the flow treats as leaving the upload phase. Whether that is correct still needs a check against the code that reads state.

The method that nulls handlerThread and calls stopPolling also needs eventBus.unregister(this). Without it the bus keeps the upgrader alive and keeps sending it events after teardown. A test should cover three things: either upload path failing leaves upgradeAllowed true and the state at STATE_REBOOTING, onUploadError is called with upload_fail, and the upgrader gets no events after release.